Several dialogs set their text size by passing the bare number 0 as the unit to setTextSize. That works, but a reader has to know that 0 means pixels, and nothing stops someone from misreading it as "no unit" or swapping in a different number by mistake. WifiNoticeDialog, the panels and the other dialogs should state the pixel unit by name, so it is clear that sizes are raw pixels already scaled by AppUtil.scaleY. On-screen behaviour and text sizes must stay exactly as they are.

In WifiNoticeDialog the title, the labels and the buttons all call setTextSize(0, AppUtil.scaleY(n)). The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. That is the right choice here, because scaleY already returns a pixel value scaled to the screen. If the unit were SP or DIP, the density would be applied a second time. So the code behaves correctly, but the literal hides that intent. The same pattern shows up in SourceListView, ExtraKeyPanel, RemoconCreateDialog and LircRemoconDialog, so I want to sweep it everywhere and not fix one file at a time.

I could add a small helper that wraps setTextSize in pixels. I would rather use TypedValue.COMPLEX_UNIT_PX directly. It is the platform's own name for the constant, it compiles to the same value 0, and it keeps each call site readable without adding another indirection. In WifiNoticeDialog this means importing android.util.TypedValue and replacing the three call sites. The buttons keep the (i == 7) ? scaleY(16) : scaleY(20) expression unchanged. The nearby comment notes that this branch never fires, and that is outside the scope of this work. In the other dialogs I take the chance to name other magic numbers too: gravity 17 becomes Gravity.CENTER, IME option 6 becomes EditorInfo.IME_ACTION_DONE, and colours -1 and -16777216 become Color.WHITE and Color.BLACK. Each file needs the matching imports, and I should check that every one compiles.

Since every constant swapped in has the same value as the literal it replaces, there is no behaviour to test beyond a build and a quick look at the dialogs. At most, a check could assert that the text size of a label equals scaleY(20) in pixels.